The data-binding implementation classes in com.evrivo.beokaiot.databinding register their views with raw integer ids such as 2131363243. These numbers are unreadable and silently break whenever resource ids are reassigned. The classes should refer to the app's named view ids so that they stay correct across builds and can be read and maintained.

Today the static initializer of ActivityMypunchinBindingImpl fills sViewsWithIds with literal integers, each mapped to a slot from 1 to 7. Slot 0 is the root, which matches the size 8 passed to mapBindings. The literals are resource ids frozen at some point in time. If the resource table changes, findViewById-style mapping lands on the wrong view or none at all, and the casts in the constructor then fail. I'll import com.evrivo.beokaiot.R and replace each literal with its symbolic R.id: myTitleBar, clBack, ivBack, tvTitile, tvRightTitile, smartRefreshLayout and myPunChinRecyclerView. Each one keeps the same slot number. The names must match the layout XML exactly, including the odd spellings tvTitile and myPunChinRecyclerView, or compilation fails.

The same pattern repeats in the other binding classes, such as the course-plan, feedback and photo-view ones. Those share ids like clBack and ivBack, so I'll convert them all together. Slot order is what matters. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.